Several local variables in the rate table screen and the source configuration screen have names that say the wrong thing. The arrow image in a table row is called commodityView. The looked-up commodity is called commodityPos. The map of exchanges is called finances. The source checkbox is also called commodityView. The wrong names make the code hard to read and invite mistakes. The variables should be renamed to say what they hold, and behaviour must not change.

In the table adapter, the ImageView found by ViewIds.rateImage only ever gets the up or down arrow background, depending on the sign of rateElement.plusMinus. If plusMinus is zero it gets no background. So I call it arrowView. In the chart header code, commodityPos is simply the Commodity returned by entries.get(commodityName). "Pos" suggests an index or position, so I call it commodity. The same name carries through the null check, setBackgroundResource with getType(), and the two addSection calls for futures and spot.

In SourceConfiguration the map from ExchangeRegistry.getExchanges() becomes exchanges. The row CheckBox, which is a source toggle and not a commodity, becomes sourceBox. These are purely local renames. No field, method or resource id changes, and no control flow changes. The zero-plusMinus case, the null returns and the CheckBox cast all behave as before. The one risk is shadowing: commodity must not collide with another local or field in that method. The compiler will catch a clash with another local, but not one with a field. I still want a quick look that no identically named member is silently captured. No new test is needed beyond a clean build, plus checking that existing screens still show arrows and checkboxes as before.